The store screen's view binding calls `butterknife.a.a_2.a`, which isn't part of ButterKnife's public API, so the binding code doesn't resolve against the library. The tab layout and view pager should be looked up through ButterKnife's real helper so the store screen builds and binds.

Right now `StoreActivity_ViewBinding` sets `mSlidingTabLayout` and `viewPager` by calling `butterknife.a.a_2.a(view, id, description, Class)`. It's unclear what that name points to, but ButterKnife exposes nothing like it. The argument shape matches `Utils.findRequiredViewAsType` from `butterknife.internal`, which finds the view, casts it to the given class and throws with the "field '…'" description when the view is missing. So I'll import `butterknife.internal.Utils` and call that, keeping the same ids and descriptions. I won't hand-roll `findViewById` plus casts, because that would drop the required-view error messages the rest of the generated bindings rely on.

The same pattern shows up in `YogaStoreFragment_ViewBinding`, toolbar included, and a `retrofit2.a.a.a_2.a()` converter call in `RetrofitClient` needs `GsonConverterFactory.create()`. Other odd call sites probably need a look as well. A test should inflate the store layout and check that both fields bind to a `TabLayout` and a `ViewPager`.